Tapping the like button on a feed row makes the whole screen freeze until the server answers, because the request runs on the main thread. A slow or absent server leaves the app stuck. The like should toggle without the tap waiting for the network, and the button should stay unusable until the answer arrives. Separately, a refresh with an expired session, or a "load more" that gets an unusable timeline answer, should still end visibly: the spinner or footer must not stay in its loading state, and an expired session should tell the user to log in again.

The like test in the feed tests assumes the click is synchronous. It asserts is_like, like_total and the background drawable right after performClick, and it checks the failure path by stopping the server, clicking and restarting it. Once the click listener in BlogListWithMoreAdapter disables the view, starts a thread and posts the state change through the handler, those immediate assertions would race the worker. I replace each one with waitFor on the blog's fields. The drawable checks then follow once the posted update has run.

For the failure path, stopping the server only proves that an error leaves the row alone. It does not prove the tap returns at once. The harness's tapsAtOnce holds the fake server's answer behind a latch, times the performClick, then releases it to a 404. After that I wait for like::isEnabled, so the button comes back, and check that is_like stays 0 and the drawable stays unlike. The harness's stopServer now shuts down whichever server is running, so the test no longer restarts the server itself.

The second test covers loads that must finish. I log in, post a blog and open home, then set UserManager.s to an invalid value and tap bt_right. I expect the "请重新登录" toast and pb_refresh going INVISIBLE. Then I answer "/timeline" with "{}", scroll the section list to position 2 and fire SCROLL_STATE_IDLE on Tab1Activity.adapter. The footer status should read 2 right away, probably meaning loading. It should then settle at 1, probably meaning ready, and not stay stuck on the bad answer. The matching Tab1Activity and adapter handling still needs checking.